The Robolectric tests for lookup jobs never tear down the shared app fixture once a test finishes. State built by one test can carry into the next and make results depend on run order. Each test should release the fixture when it finishes, as the sibling test classes should too.

LookupJobsTest builds its activity through AppFixture and has no teardown at all. Whatever AppFixture opens, probably dictionary data or a shared app instance, stays alive after each test method. The next method, or another class in the same JVM, then starts from leftover state. NotebookHistoryTest, DialectSentenceTest, DefinitionJobsTest and UpdateJobsTest have the same gap, so I'm fixing all of them the same way.

I'll add a per-method @After that calls AppFixture.close() rather than an @AfterClass. Each test sets up its own activity, so cleanup belongs at the same scope. UpdateJobsTest already has @Before, @BeforeClass and @AfterClass hooks, and the new @After sits next to them without replacing them. I still need to check that close() is harmless when a test never opened the fixture, or when it is called twice. A good check is to run these classes together in reverse order and confirm they pass as they do alone.